The music code compares player states against the raw numbers 400 and 200, so a reader has to remember which state each number stands for. The comment on trackFlags also says "bit 1" while the flags in use are 1, which is bit 0. The state checks should read as named player states and the comment should match the flags, with playback behaving exactly as it does now.

MusicManager checks `getState() != 400` to decide whether the current track is still playing. It checks `!= 200` in two places to decide whether a player needs realizing. The inline comments ("! if started", "200 is REALIZED") show what the numbers mean. Those values are probably Player.STARTED and Player.REALIZED from the MMAPI Player interface, though I should confirm the constants' values before relying on that. Using the constants states the intent directly and lets me drop the "! if started" note. The trackFlags comment says "bit 1", but every entry is 1, which is the lowest bit, bit 0. I'll correct the wording.

MusicPlayer has the same magic-number checks, so it should get the same treatment to stay consistent. Its roundabout `? 1 : 0` null test can become a plain null check at the same time. Behaviour must not change: if the constants are 400 and 200, the conditions are identical. A quick check of starting, replaying and stopping a track is enough to confirm the state logic still works.